CommonUtils has grown into a catch-all holding unrelated helpers: null checks, camera frame conversion, intent building, string joining, plan comparison and more. That makes call sites hard to read and the helpers hard to find. Each caller should use a helper grouped by concern, with behaviour unchanged.

In CameraScanImageListener.onImageAvailable, the owner reference is null-checked through CommonUtils.checkNotNullParameter. Under cameraLock, the listener acquires the next image and converts it with CommonUtils.imageToBytes. It does this only when callbackHandler is set, and it posts the bytes only when they are non-null. Most of the other call sites using CommonUtils are moving too. Null checks go to Checks, which already hosts sanitizeStackTrace. Intent and string helpers go to CommonUtils2. So here the null check goes to Checks.checkNotNullParameter, and the frame conversion goes to CoreUtils.Companion.yuv420ToNv21, a name that states the format it produces.

The lock, the callbackHandler guard and the null-bytes guard all stay as they are. That way a null return still means no message is sent. I still need to confirm that the new converter produces the same layout the handler's consumer expects. A test should feed a known YUV_420_888 frame and assert the NV21 byte output. It should also check that the message is posted only when the handler and the bytes are both non-null.